The device protocol classes build `Humiture` with inconsistent argument names. The same Fahrenheit value is passed as `fahrenheit` in one place and `fH` in another. They also treat `Result.isSuccess` as a function call, which no longer matches the shared types these classes use. The temperature/humidity protocols should build `Humiture` one consistent way and compile against those shared types again.

In UIID181Protocol, the history fetch checks `result.isSuccess()` as a call. The display branches build `Humiture` with `temperature` and `fahrenheit`. In UIID1770Protocol the Fahrenheit argument is named `fH`. In UIID7017Protocol a raw Float goes in as `temperature`. So callers are probably out of step with the `Humiture` class and with a `Result` whose `isSuccess` is a property. I am switching these call sites to the named arguments `temperatureC` and `temperatureF` and to the property form.

I keep the existing "\u200E" prefix and the ℃, ℉ and %RH suffixes. I also keep the nulls in the single-temperature and single-humidity branches, so those cases still leave the missing values unset. In 7017 the value becomes a formatted Celsius string with the same mark, so that it matches the other protocols. Related signatures in other protocols change too: `humScale` becomes a property, the `thingId` parameter is renamed, and the temperature flow's element type becomes non-null. Any other implementations of the base protocol probably need the same update. A test should check that each branch produces the expected Celsius, Fahrenheit and humidity strings with the leading mark, and null where the branch omits a value.